The logged-in check is currently a function call, isLoggedIn(), on the session manager and on the web view models. It should become a read-only property read the same way everywhere. That keeps login-state checks consistent across the session navigator and the web screens, and it keeps each caller compiling against one shared form.

In the web navigator fragment's back handling, viewModel.isLoggedIn() decides two things. When the web view still has history, a logged-in user steps back and anyone else is sent to the base URL. When there is no history left, a logged-in user gets the logout dialog and anyone else leaves through closeLobbyScreen. The session navigator's checkLoginState makes the same kind of check through sessionManager.isLoggedIn(), combined with performBackgroundLogin. Since the login state becomes a property, every call site has to drop the parentheses. The other option is to keep a function as a wrapper, but that would leave two ways to ask the same question.

The branch logic and the comments in this fragment stay as they are; only how the flag is read changes. The base web view model and the session manager need the matching declaration. Any other callers probably need the same edit, and a project-wide search for isLoggedIn() should find them. I also need to check that the property is computed when it is read rather than cached, so it still reflects the current session. A test should cover all four back-press outcomes, with and without history and logged in or out, and should confirm that checkLoginState still attempts a login when performBackgroundLogin is set.